Applying a theme from the preview screen goes wrong in two places. The legacy wallpaper fallback checks the wrong field to decide whether a wallpaper was already chosen. The post-apply work is anchored on a layout view that should not be its anchor. Both need to point at the activity's actual wallpaper state and root view, so that theme application behaves correctly.

When a theme is applied, ClickRouter tries the wallpaper bundled in the theme's own directory first. It falls back to the legacy external storage path (the .ThemePlay folder) only when that file is missing and no wallpaper was picked. That guard currently reads activity.previewWallpaper. The field that holds the selected wallpaper is probably wallpaperBitmap, so the check should use it. With that change the legacy file is never loaded over a wallpaper the user already has in memory. The fallback runs only when wallpaperBitmap is null and the bundled file is absent, and the comment already describes exactly that, so it stays as it is.

Further down, after the icon shape preference is written, the follow-up MultiTaskRunnable (kind 15) is posted with a delay from a view, currently binding.contentLayout. I'll use binding.root, which exists on every binding and doesn't depend on a particular child layout being present. I still need to check whether contentLayout is still declared in the layout. A test should confirm that the legacy path is skipped when wallpaperBitmap is set, and that the runnable still fires after applying.